In the borrow records list, pulling down to refresh empties the list before the reload answers. If the reload then fails (for example, the server reports it is busy), the user loses the rows they had. A failed refresh should leave the existing borrow rows in place.

Right now onPullDownToRefresh sets pageIndex to 0, calls items.clear(), and then calls requestRecords(). The success path appends records to items and notifies the adapter. Because the clear happens before any reply arrives, a failed request leaves the adapter empty, even though nothing new replaced the old rows. I'd rather not clear anything until data actually comes back. So the pull-down only resets pageIndex. In the success handler, just before items.addAll(records), I clear items when pageIndex == 0, which makes the first page replace the rows and later pages append. Page 0 can still select the empty state as before. I should check that no other path resets pageIndex to 0 while relying on the old early clear.

The test loads two borrow rows and then makes the next answer for the same request fail with "busy". It pulls the list down and waits for the "busy" toast, then asserts the adapter still holds 2 rows. The pull-down needs a small touch-drag helper in the shared test screens.